Several test classes each keep their own private copy of the same two helpers. One swipes the screen up until some text appears. The other waits until some text disappears. The copies are identical, so every fix has to be made in several places. These helpers should live once in the shared base test class, so every screen test uses the same behaviour.

Right now FeedsJobsTest and CommunityJobsTest each define a private scrollTo. It loops up to 25 times. Each time it checks whether any node has the text, and if none does, it swipes the first root node up from centerY + height/4 to centerY - height/8 and then waits for idle. After the loop it falls back to waitFor. MarketsJobsTest and ToolsJobsTest each define a private waitGone. It idles the main looper for 100 ms per poll and waits up to 15 seconds for no node to match the text. I'll move both into AppTest as public members. That means AppTest needs the performTouchInput and swipeUp imports. The subclasses lose their now-unused imports of isRoot, swipeUp, performTouchInput, Looper, shadowOf and Duration.

I'm renaming scrollTo to swipeUpTo instead of keeping the old name. Compose already has performScrollTo, which CommunityJobsTest calls right after this helper, and a name that says it swipes avoids confusing the two. Every call site has to switch to the new name. The behaviour stays exactly as it is, so the existing tests that use these helpers, like the news list reaching the last mover and the community settings scroll, are enough to confirm nothing changed.